The search screen has fallen out of step with the intention set its presenter understands. It still sends the old intentions (an initial one, a search request, several "clicked" events and a show-results event), and it still builds the result adapter with the old callback names. The screen should speak only the presenter's intention set. A typed query on the chats tab should search chats, not contacts. A contact's call action should reach the presenter. Tapping a suggested result should rerun the search for that query and type.

Right now the fragment prepends an Initial intention to intentionSubject before binding it to the presenter. It sends SearchRequested with the trimmed text and a SearchType after a 250 ms debounce: CHAT when type is 0L, CONTACTS otherwise. It wires the adapter to ChatClicked, ContactClicked, DeleteClicked, QueryChanged and ConnectedContactClicked, and it feeds a selected result back as ShowResults. The sealed SearchContactIntention class now declares Start, Search, Clear, Select, Remove, Open, Invite, Cancel, Call and Refresh, and none of the old names. So the fragment has to move to the new names.

I map each one across directly. Start replaces Initial in startWith, and the comment above it should probably say Start now. The debounced text becomes Search(keyword, type). The chat and contact row taps both become Select, with SearchType.CHAT or SearchType.CONTACTS, so the presenter gets one intention carrying the type instead of two near-duplicates. The adapter's remaining slots go to Invite, Call and Open, where Open takes the item's id. I also pass the adapter's parameters under the names it now declares: conversationItemClickListener, contactItemClickListener, inviteContactClickListener, callContactActionClickListener, chatContactActionClickListener and items. I should confirm those names against the adapter itself. The old ShowResults feedback becomes a plain Search with the selection's query and the type in the second half of its last pair. I don't add a separate "show results" intention, because rerunning a search already does that job.

The presenter also needs work. Its Search branch currently builds SearchContactAction.Search from the keyword alone, so the type falls back to CONTACTS and a chat search silently turns into a contact search. It has to pass intention.type through. The `when` also needs a Call branch mapping to SearchContactAction.Call. Without that branch the new intention is unhandled and the `when` is probably no longer exhaustive. Its default state and Success state should use MviValue.empty() rather than MviValue.get().

There is one edge case in renderView. items.last() throws on an empty list. I rely on resultSelector().select only handing back a selection whose items are non-empty, and only once, so the feedback can't loop. Tests should pin down a few things. Start is the first intention on every start. Typing with type 0 produces Search with CHAT, and the presenter keeps CHAT in the action. A selection with rows yields exactly one Search carrying the last row's type. A selection with no rows yields nothing. The call action reaches the presenter as Call.